Some action buttons built from the shared `ActionButton` lambda draw nothing today. Kinds 0, 2 and 7 have no branch in its `invoke` switch. That leaves out the "download instead" chip and the two close-style buttons, so users see blank space where those controls should be. All three need to render and respond to clicks like the other kinds do.

`ActionButton.invoke` switches on `k`, but it has no branch for 0, 2 or 7, so those kinds do not render their button. The existing comment already says kinds 0, 5, 6 and 7 delegate to other composables, with flags from `spreadBits`, and unbox `p2` without using it. So I'll follow that shape. Kind 0 hands `onClick` to `CloseUtil.fadeIn` and kind 7 to `ColorUtils.closeButton`. Both get the composer and `ComposeConstants2.updateChangedFlags(1)`. I'll still unbox `p2` in both, to match the other delegating kinds.

Kind 2 is a chip, like kinds 1, 3 and 4. Before drawing, it checks `shouldExecute(flags & 1, (flags & 3) != 2)` and otherwise calls `skipToGroupEnd`. The label is `R.string.fp_download_instead`. Unlike the Outline chips, it uses `ButtonStyle.Primary` and passes 40.0F. The click goes through an `ActionWrapper(onClick, 1)` held in remembered state, so recomposition doesn't allocate a new provider each time. The wrapper is rebuilt only when `composer.changed(onClick)` is true or the slot still holds `EmptyMarker.EMPTY`.

A test should check that kind 2 shows the primary chip with the right string. It should also check that the wrapper stays the same across recompositions with the same `onClick` and is replaced when `onClick` changes. For kinds 0 and 7, it should check that they reach their delegate composables. Callers that construct these kinds probably need a look to confirm they pass a usable `onClick`.